The activities talk to the network layer through several near-identical view/presenter pairs spread across different mvp packages (mvp.base, mvp.impl, mvp.friend, mvp.presenter). Each has its own BaseView or FriendView and its own FriendPresenter or RequestPresenter, and the names overlap. This makes it unclear which one a screen really uses, and every fix has to be copied across them. The screens should all share one callback contract and one presenter, with the same behaviour as today. This applies to the recent-contacts share screen, phone matching, head picture, settings, group creation and transfer details.

Right now RecentlyContactsListActivity implements BaseView from mvp.base and builds a FriendPresenter from the same package in initView, then attaches itself. When the share is not a URL share, it calls requestAppInfo with the context, appid, appsecret and cnExtra1, and the answer lands in onSuccess. Other screens do the same thing through other copies. PhoneMatchingListActivity uses mvp.impl, HeadPicActivity uses mvp.friend's FriendView, and ReceivablesNoActivity, CreateGroupActivity and GeneralActivty use RequestPresenter. The split is the problem, not any one screen. Every activity follows the same attachView pattern against a presenter with a different name.

I'm moving all of them onto a single callback interface and a single presenter in the listener package. I'll keep each activity's existing field name, such as friendPresenter here, so the rest of each class stays untouched. I won't add adapters over the old presenters, because that would keep the duplication I'm trying to remove. Some method names change on the shared presenter. Here the app-info request becomes connectAppInfo and takes only the context, appid and appsecret, so cnExtra1 is no longer sent. I still need to check whether the backend or the onSuccess handling depended on that extra value. In GeneralActivty the confirm-button path moves from logout to refreshSession, and I need to confirm that this still ends the session the same way. The !shareBean.isUrlShare guard stays as it is, so URL shares still skip the check.

The other activities that use the old types need the same swap. Once nothing references the old mvp view and presenter classes, those classes can probably go. A test should pin down that a non-URL share triggers the app-info request with appid and appsecret and a URL share does not. It should also check that the success and failure callbacks still reach each activity after attachView.